Several home-screen tests compare what the app shows for today's lunar date, almanac pillars or month against a value the test works out itself. That expected value is probably derived in a different way from how the app picks "today", so the tests can disagree with the screen depending on the machine's time zone or the time of day they run. The expected day should match the device's local calendar day, so the tests are reliable anywhere.

In this test class, two tests build the expected lunar date with Solar.fromDate(new Date()). One checks that the home page shows the 农历 month and day. The other checks that the month tab asks "…月适合跳槽吗？". The Date is handed to the calendar library, which probably turns it into a day on its own terms. That day may not be the one the app gets from the local Calendar. Near midnight, or in a zone far from the one the library assumes, the expected string can then name a different day than the screen. I want the expectation built the way a local-calendar reading of "now" is built, so I will use Solar.fromCalendar(Calendar.getInstance()). Calendar is already imported, and after the switch the Date import is unused and goes. I could pin a time zone in the test setup instead, but that would only mask the mismatch rather than make the test follow the device's own day.

The same pattern runs through the other tests that compute today: account check-in, calendar tab, paipan, energy circle. They all need the same switch. The VIP privilege test computes tomorrow by adding 24 hours in milliseconds. Adding one DAY_OF_MONTH to a Calendar is the calendar-day meaning, and it stays right across a daylight-saving shift. What the tests should pin down is that the lunar text, pillars and yi on screen equal those of the local calendar day at the time the test runs.